AdConfigManager, and the splash, login-dialog and risk-config code alongside it, calls the blankj utilcode library through classes and methods with unclear single-letter names, such as `s.i` and `s.k`. These names do not match the library's public API, so readers cannot tell what a call does. Builds against the standard published artifact may also break. I want every such call to use the library's documented names. Logging, status-bar setup, app-installed checks and toasts should behave exactly as they do now. The code should be readable, and it should build against the normal utilcode release.

In AdConfigManager every log call goes through `com.blankj.utilcode.util.s`, using `s.i` for informational messages and `s.k` for what reads as error paths. The `s.k` calls sit where the feature switch is disabled, where the cached or asset config JSON is dumped, and in the catch block that handles a failed `JsonUtil.fromJson` parse. Every other call in the class uses `s.i`: the throttling messages in the request path, the interval getters, `currentServerTime`, `fetchConfig` and its success and failure callbacks, and `setRequestIntervalMinutes`. Nothing in the method bodies depends on what these calls return. They are side-effect-only logging.

The problem is purely naming. Someone reading `s.k(TAG, ...)` has no idea it writes an error-level log. The real utilcode library exposes this as `LogUtils`, with `i` and `e` for those levels. The companion files show the same pattern elsewhere. `e_2.g` and `e_2.e(this, true)` in the splash screen correspond to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. `d_2.j` is `AppUtils.isAppInstalled`, and `ToastUtils.r` is `ToastUtils.showShort`. So the fix is a mapping to the library's documented API, not a change in behaviour.

One alternative is to keep the odd names and add comments, or write a thin local wrapper that forwards to them. Either option keeps the dependency on names the public library does not have, and it adds an indirection. Calling `LogUtils` directly is simpler and matches how the rest of the codebase will read. For this file the work is an import swap plus replacing each `s.i` with `LogUtils.i` and each `s.k` with `LogUtils.e`. I keep the arguments exactly as they are: the TAG or resolved tag string, and the concatenated `StringResolver.resolve` messages.

The main edge case is getting the level mapping right. If `s.k` were not the error level, the log output would change. Its placement in the disabled-switch branch and the parse-failure catch makes `e` the natural match, and the splash screen maps its `s.k` calls the same way, so I treat that as consistent. I also need to confirm that `LogUtils.i` and `LogUtils.e` take a tag followed by a message varargs. These calls pass two arguments, so they should resolve unchanged. In the anonymous callback inside `fetchConfig` the tag itself comes from `StringResolver.resolve`, and that keeps working the same way.

Other files have to change in the same pass, or the build will mix old and new names. Besides the splash, login dialog and risk config manager, I still need to search the project for remaining imports of `com.blankj.utilcode.util.s`, `e_2`, `d_2` and any other short-named classes from that package, and map each to its proper utility. Once nothing references the old names, the dependency can point at the standard utilcode artifact. Whether the build already does that still needs checking.

For verification there is little logic to test. The useful check is that the project compiles with no references left to the short class names. A simple unit or instrumented test could also call `getRequestIntervalMs` and `setRequestIntervalMinutes` and confirm the returned values are unchanged. With no stored value, `getRequestIntervalMs` should return 120 × 60000, and setting N minutes should give N × 60000. That shows the logging swap did not disturb the surrounding code. Checking logcat output on a config fetch would confirm info and error levels land where expected.